When the user-details lookup fails on the passion-tag search results screen, a separate early-exit block handles it that repeats the offline handling. A failed lookup should behave exactly like having no connection, and the stale parsed details from it must never be acted on.

Today onPostExecute first checks detailsFailed. If it is set, it dismisses GlobalVariables.progress, shows GlobalVariables.networkMessage through showNetworkAlert and returns. Only after that does it test isConnectingToInternet and then read JsonParsingUserDetails.errcode. Otherwise it either shows the server's errstr or opens the profile screen. So the failure case carries its own copy of what is, in effect, the no-connection response. SecretCrushActivity has the same shape, and I want both screens handled alike.

Rather than pulling the duplicate into a helper, I fold detailsFailed into the connectivity test as !detailsFailed && isConnectingToInternet(). A failed lookup then drops into the existing offline branch. The short-circuit also means errcode, which holds whatever the last parse left there, is never read after a failure. I still need to check that the offline branch dismisses the progress dialog and shows the network message, so nothing is lost. A test should set detailsFailed with connectivity reported as up. It should confirm that neither the errstr dialog nor the profile screen appears, and that the offline handling runs instead.